The location helper's one-shot getLocation casts the BaseActivity it already receives to RxAppCompatActivity before asking for location permissions. That ties the helper to the rxlifecycle activity class for no reason. Its listener interface is also named onAMapListener, against the usual Kotlin naming, and the local that holds the per-call helper is vaguely named. I want the permission request made straight on the activity with no cast, and the interface renamed to OnAMapListener, which callers use when setting a listener. Behaviour must stay the same: one location per call, then the client is torn down.

Today getLocation(mContext: BaseActivity, callBackListener) launches on the main dispatcher and calls requestPermissionsForResult with Common.permissionsLocate on mContext after casting it to RxAppCompatActivity. It then builds a fresh AMapLocationUtil, gives it an anonymous onAMapListener, and calls initLocation before startLocation. On success it passes the AMapLocation to callBackListener. On failure it shows a toast. Either way it calls destroyLocation. A refused permission arrives as InlineRequestPermissionException and shows "请同意定位权限".

The permission helper is an extension on FragmentActivity. BaseActivity is probably already a FragmentActivity, so the cast adds nothing except an import of the rxlifecycle class. It could even fail at runtime if BaseActivity ever stopped extending RxAppCompatActivity. Calling mContext.requestPermissionsForResult directly removes both the import and that risk. The same cleanup is going through the app-level helper in the same sweep: its casts go, and the top-level requestPermissionsForResult(activity, ...) overload in the permissions file goes too. So I use the extension form here rather than switching to that overload. I keep the call order as it is. initLocation must run before startLocation, which dereferences locationClient with !!, and the existing comment there stays.

Renaming onAMapListener to OnAMapListener changes the mOnCallBackListener field type and the setOnCallBackListener parameter. It also breaks any other code that implements or passes the old name, so I still need to search the project for those uses and update them. I am renaming createInstance to locationUtil only for readability. It is still one instance per call, and it destroys itself after its single result. Nothing about the exception handling, the toast text, or which values reach callBackListener changes.

The renames are checked mostly by compilation. A behavioural test should still pin down three things. With permission granted, a success delivers exactly the AMapLocation to the listener and then destroys the client. A location failure shows the toast and also destroys the client. A refused permission shows the permission toast and never starts location. It is also worth checking that getLocation works with any BaseActivity and does not depend on it being an RxAppCompatActivity.